The design-time editor is full of redundant casts: toolbar state code casts `controller` to `IWidgetController`, and undo and section code casts cells and copies to `DesignTimeCellWidget` or action types it already has. These casts hide the real types. The code should compile cleanly without them and behave exactly as before.

In the toolbar refresh, `controller` is first cast to `IWidgetController` into a local `ctrl`. Then `ctrl` is checked with `instanceof` against `MultiController`, `CellController` and `RowController`, and `ctrl.getWidget()` is called. The cast adds nothing if `controller` is already typed so that `getWidget()` resolves, which is probably true now that the surrounding section and undo code gets typed results from `getCell`, `getLeftCell` and `copy()`. I'll drop the local and run the `instanceof` checks and the `getWidget()` call on `controller` directly. The cast of the widget to `MultiWidget` stays, because it really narrows the type.

One edge case: if `controller` is null, both versions reach the same branches, since `instanceof` on null is false either way. I still need to confirm that `controller`'s declared type exposes `getWidget()`, or this will not compile. A build plus the existing copy, cut and paste enablement behaviour is what needs checking. There is no new logic to test.